The share-warning dialog in the contact list item view sets its message by casting the builder's internal params to an unclear type and writing a field. That reaches into AlertDialog internals and can break when they change. Its message should be set through the builder's normal API, and the popup type should point at the current popup class.

Today showShareWarningDialog builds an AlertDialogBuilder with the dialog theme, sets the title, and then gets the message in by casting builder.params to h.d_2 and assigning its f field. That only works while the builder's internals have that exact shape. I'll call builder.setMessage(message) instead. It is the public way to do the same thing and keeps the title, positive-button and anchoring flow as it is. I'm also making context non-nullable, since the builder needs a real Context and a null would only fail later.

Other parts of the project now take the popup from app.search2.TextOrFilePopup, so the ContactInfoLoader import here becomes an alias of that class. Callers that pass a nullable context will need a look now that the parameter is non-null. A test should check that the created dialog shows the given message and title and that OK dispatches action 10 to the owner. It should also cover a null message.